The level node on the world map reads its stage data through fields that the side-node data no longer has. Box tallies used to be collections such as rareBoxes, and the state flags had names like active, powerUpDone and openRequested. The data now keeps per-tier gain counters and renamed flags. The node needs to read and reset the current fields so it behaves as before: the star slots, the box and reward markers, the portrait texture load, the power-up phase and the choice of which paper to open when the node is tapped.

Right now the node reads everything from an older shape of the level data. It treats rareBoxes, legendBoxes and ultimateBoxes as collections, calling size() to decide whether a tier produced anything, get() in initSlots, and setCount(0) to clear them after the reward animation. Each tier has an opened flag (rareOpened, legendOpened, ultimateOpened) that chooses between hasBoxes and hasRewards and is then cleared. Several other flags drive drawing and tap handling: active, powerUpDone, openRequested, closeRequested and dismissRequested. The portrait texture comes from party.image or unit.portrait.

The side-node data now keeps each tier's gain as a value holder: normalGain, rareGain and legendGain, read with getValue() and cleared with setValue(0). The first-clear flags are firstNormalClear, firstRareClear and flagE. The drawing and tap flags are flagA, enabled, and flagB to flagD. The linked objects are squad, which has imageId, and weapon, which has index. This is a mechanical rename, so I map each old access onto its counterpart and keep the control flow as it is. The local names in the node are one tier higher than the data names: pendingRareCount takes normalGain, pendingLegendCount takes rareGain and pendingUltimateCount takes legendGain, but hasRareBox and hasLegendBox are set by the rareGain and legendGain tiers. I keep that pairing rather than renaming the node's own fields, because that would spread into code outside this class. flagA through flagE are opaque names, and I only rely on the positions they take over. TrailAnimator also moves a check to flagA on its endpoints. That probably belongs to another class, so I won't assume the two flagA fields mean the same thing.

One small behaviour change is intended. Today initSlots subtracts rareBoxes.get() while refreshBoxState tests rareBoxes.size(), so the two could disagree about the same tier. With one counter, the star count (normalClears minus normalGain, and rareClears minus rareGain) and the "gained something" test both read the same number. That consistency is what I want.

In the reset branch of the reward phase, all three gain counters go to zero and all three first-clear flags go to false, in the same order as now. The power-up phase sets enabled where it used to set powerUpDone, and the beginPowerUp alpha reset depends on !flagA. In the tap path the order stays mugen, then omake, then weekly, then the normal paper when flagA is false, and otherwise the box opening.

Anything else that still uses the old field names on this data, such as the result view or the stage map, has to be checked and moved in the same step, or the build fails. I also need to make sure the weapon's index is what TextureManager.load expects for a weapon portrait, since it replaces a field that was plainly called portrait.

A test should build a side node with normalGain 0, rareGain 2 and legendGain 1, with firstRareClear true and flagE false. After refreshBoxState it should check that hasBoxes and hasRareBox are set, that hasRewards is set because of the legend tier, that both flags were cleared, and that the pending counts are 0, 2 and 1. A second test should run the reward phase to its end and check that every counter is zero and every flag is false. A third should check that initSlots creates normalClears minus normalGain rare stars when the normal tier is cleared.